Two device-info getters return wrong answers. The network-type getter reports "WIFI" correctly, but on mobile data it does not return the generation label (for example "4G" on LTE). Other connection kinds, such as Ethernet, should report "NO". The clipboard getter works when called on the UI thread. When Unity calls it from its own thread, it returns an empty or outdated string instead of what the clipboard holds now. Both values feed what the app reports about the device, so they need to be correct.

In getNetWorkType the switch runs on networkInfo.getType(). Case 1 matches TYPE_WIFI and correctly gives "WIFI". The other cases (2, 4, 7 and so on) look like TelephonyManager NETWORK_TYPE_* subtype codes, yet they are compared against the connection type. A mobile connection's type is TYPE_MOBILE, so it never lands on its generation label. Some unrelated connection types may also collide with a subtype number. I plan to check for TYPE_WIFI first and return "WIFI". Anything that is not TYPE_MOBILE returns "NO". Mobile connections then switch on getSubtype(). In that switch, case 1 has to stop meaning Wi-Fi. It becomes GPRS and falls through to the case 2 group. The comment describing when "NO" is returned also needs updating.

getClipBoardText posts a refresh of mText through runOnUiThread and then reads mText right away. On the UI thread the runnable runs inline, so the read is fresh. From any other thread it is only queued, so the caller gets "" or the previous value. I will make the caller wait for the refresh with a CountDownLatch that the runnable counts down once it has set the text. Returning the value through a callback would change the signature Unity relies on, so blocking is the smaller change. When the call comes from the UI thread the runnable has already counted down, so await returns at once and cannot deadlock. If the wait is interrupted, I restore the interrupt flag and fall through to reading mText as before.

Tests should cover a few cases. Wi-Fi still gives "WIFI". A TYPE_MOBILE connection with NETWORK_TYPE_LTE gives "4G". TYPE_ETHERNET and a null network both give "NO". For the clipboard, I change its contents, call the getter from a background thread, and expect the new text back.